The generated Room implementation for the AI configuration database does not line up with Room's database contract. Its overrides have unclear names and loose types such as `Any` and raw `Class` maps. It has no `clearAllTables`. Its open delegate cannot reach the database to start invalidation tracking once a connection opens. I want this class to implement Room's real abstract API with proper Room and SQLite types, in the same way the download database does. Room must be able to create, open, track and clear the `remote_resource`, `local_resource` and `ai_config` tables through its normal entry points.

Right now `AIDatabase_Impl` overrides `e()`, which returns a `DatabaseCallback` typed as `f_2` from the emoji2 package, and `d()`, which builds an `l_2` from empty shadow-table and view maps plus the three table names. It also has `c(...)`, which takes a `LinkedHashMap<Class<Any>, Any>` and returns an empty `List<Any>`; `i()`, which maps each DAO `KClass` to its converter list; and `h()`, which returns an empty `Set<Any>`. None of these names or types match what `RoomDatabase` declares, and nothing implements `clearAllTables`. `DatabaseCallback` is being reworked to implement `RoomOpenDelegate` and to hold a `RoomDatabase`, so the old `f_2` return type no longer fits either.

I'll rename each override to its Room counterpart. `createOpenDelegate` returns `RoomOpenDelegate`, and `createInvalidationTracker` returns `InvalidationTracker` built from the same arguments. `createAutoMigrations` takes a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredTypeConverterClasses` keeps its body, and `getRequiredAutoMigrationSpecClasses` returns a `Set<KClass<out AutoMigrationSpec>>`. I'm matching Room's declared visibility rather than leaving everything public, so the open delegate, tracker and converter methods become protected. This is the same shape `DownloadDB_Impl` uses, and keeping the two databases alike matters because they share one `DatabaseCallback` that branches on `kind`.

The delegate still has to start invalidation tracking when a connection opens, and `internalInitInvalidationTracker` is probably not callable from outside the database class. So I'll add a small public forwarder taking a `SQLiteConnection`. I'm naming it `l`, as `DownloadDB_Impl` does, so the shared callback can call either database the same way. `clearAllTables` calls `performClear(false, ...)` with exactly the three tracked tables, and that list must stay in step with the tracker's list. The comment about the crossed DAO fields stays as it is; I'm not touching DAO wiring here.

Other things to check: the `DatabaseCallback` open hook for kind 1 must call the new forwarder, and any remaining callers of the old `e`, `d`, `c`, `i` or `h` names need updating. Tests should open a fresh database and confirm the identity-hash check passes. They should also check that `clearAllTables` empties all three tables and that an observer on those tables is notified after a write. Finally, the converter map should contain `ResourceDao` with an empty list, and the auto-migration list and set should both be empty.